Opening a photo preview leaks file handles. The bounds-only decode in PhotoPreviewActivity reads a FileInputStream that is never closed. The full decode then opens a second stream that is never closed either, and the same happens again on the out-of-memory retry. If decoding fails, the code goes on to rotate a null bitmap and crashes. Previewing many photos should not pile up open file descriptors, and a photo that cannot be decoded should leave the preview empty instead of crashing the screen.

Right now the preview decodes in two passes. A first FileInputStream, fis, goes through BitmapFactory.decodeStream to fill opt.outWidth and opt.outHeight. From those the code works out inSampleSize and then decodes again from a fresh new FileInputStream(imgPath) that is created inline. Neither stream is ever closed. The out-of-memory branch repeats the same pattern with opt1, so each retry leaks two more descriptors. After the branches the code builds a Matrix and transforms myBitmap with no null check. decodeStream can return null, and the catches only print and carry on, so a broken or unreadable file reaches the rotation with a null bitmap.

I'll close fis right after each bounds pass with IoUtils.closeSilently, which universal-image-loader already provides. That avoids adding a try/finally around code whose structure I don't want to change. The second stream goes into try-with-resources. Because close() can throw IOException, the retry's catch has to widen from FileNotFoundException to IOException. The first catch already takes Exception, so it is fine. I considered reusing one stream with mark/reset, but FileInputStream doesn't support marks, so opening the file twice stays. After the decoding I return early when myBitmap is still null, so the Matrix code never sees null.

The same leak pattern appears in PreviewHome, EditMemberInfoActivity and EditHomeInfoActivity, each with its own getBitmapBypath, and their callers need the same null guards. A test should decode a valid image and check that it renders. It should point the preview at a missing or corrupt file and check that there is no crash. It should also open the preview many times in a row to confirm descriptors don't accumulate.